On the format conversion screen, pausing playback doesn't hold the position. Shortly after I press pause, the play position jumps back to the start of the trim. If I pause, leave the app and come back, it also resumes from a stale position instead of where I stopped. Separately, if I trim one file and then pick a different file, the new file shows as fully selected, but the old trim start is still applied when saving. The screen also keeps its media player alive after it is closed. The merge and mix screens leak players in the same way.

The progress ticks are driven by `startProgressTimer`. It sets `timerRunning`, then calls `stopProgressTimer(false)` to get a fresh scheduler. That call clears `timerRunning` again, so once the timer is actually running the flag reads false. Any later `stopProgressTimer` returns at once, and the scheduler keeps posting a message every 50 ms for the life of the screen. The `progressHandler` doc says that reaching `endTime` or stopping rewinds to `startTime` and resets progress to 0. So after a pause, the next tick sees playback stopped and probably treats it as a finished run. That is why a paused position snaps back to the start.

The root fix is to set `timerRunning = true` again after the internal stop in `startProgressTimer`, so the flag matches reality. That alone is not enough, because nothing currently stops the timer on pause. I'll call `stopProgressTimer(false)` in the play button's pause branch, in `onPause` when playing, and in the handler's rewind branch so the timer ends after a natural finish until play is pressed again. Ticks already queued on the main looper could still arrive after the stop and trigger the rewind. So `stopProgressTimer` should also drop pending messages with `progressHandler.removeMessages(0)`. I considered making the handler tell a user pause apart from reaching the end. That would leave a timer spinning for nothing. Stopping the timer is simpler and matches the stated lifecycle.

`onPause` only records `pausePosition` when the player is playing. If the user paused first and then left, `onResume` seeks to whatever was stored before, which starts at 0. Recording `player.currentPosition` unconditionally, after the pause, makes resume land where the user left off in both cases.

For the second bug, the prepared listener reinitialises the UI and trim when `cropReady` is false. It sets `endTime` to the new duration but leaves `startTime` alone. Picking another file therefore keeps the old trim start while the crop view shows the whole file. Resetting `startTime = 0` next to `endTime` fixes that. Whether anything else from the old trim needs clearing is worth a look, but the saved range depends on these two values.

For the leak, `onDestroy` already stops the timer and disposes the FFmpeg subscriber, and it should also call `player.release()`. The merge and mix screens should release each `MergeModel`'s player on destroy, when a row is deleted, and when a new pick replaces the selection.

Tests should pin down three things. On this screen: start playback, advance the looper about a second, pause, let real time and the looper run, and assert the position stays where it was (at least 900 ms). Then pause and resume the activity and assert the position is unchanged. Another test should trim a 4-second file, pick a different 4-second file, save, and expect roughly 4000 ms of output. For merge and mix, a test should pick, delete a row, re-pick, close the screen, and check that every player created ended up in the END state.